The PIN form's recompose callback declares its captured arguments with the wrong types. It expects a navigator-state object, a form-field holder and the app's own one-argument and no-argument function interfaces. The screen code passes a route object, a different form-state type and callbacks that implement another pair of function interfaces. Because of that mismatch, the screen cannot build or replay its PIN form. The callback should accept and store exactly what the screen passes, so that recomposition can redraw the form with the same arguments it first received.

Right now PinFormLambda stores and takes in its constructor a NavigatorState for navigator, a FormFieldHolder for theme, and the app's OneArgFunction and NoArgFunction for every content slot and callback. That covers leadingContent through interactionContent, plus onValueChange and onFocusChange. The other fields keep their types: the Strings, the booleans, and the three masks changedFlags, changedFlags2 and defaultFlags. The class is a restartable body, so whatever it captures is handed back unchanged when the form recomposes.

The callers and these declarations don't agree. In the surrounding screen code, callbacks are built as classes that implement rc.c_2 for one-argument content and rc.a_2 for no-argument actions. The navigate-options lambda is one example and the forgot-PIN send click is another. The route object is an r5.y_2, and the send click reads its g0 to compare against "FORGET_PIN". None of these are the interfaces PinFormLambda asks for. The recompose lambda therefore can't receive the values the screen actually has. The sibling FormSubmitHandler has the same problem with its Function0 and Function1 fields and its FormFieldHolder field, and it is being moved to rc.a_2, rc.c_2 and t0.u2_2 alongside this one.

I'll retype the fields and constructor parameters directly: navigator becomes r5.y_2, theme becomes t0.u2_2, every content slot becomes rc.c_2, and both actions become rc.a_2. One could take another route, wrapping the incoming callbacks in adapters that implement the old interfaces. I'm rejecting that. The replayed call has to pass the very same instances the first composition received, so the composable's change tracking sees identical arguments and the masks stay meaningful. A fresh wrapper on every replay would defeat that. Once retyped, the imports for FormFieldHolder, NoArgFunction, OneArgFunction and NavigatorState are no longer needed. TwoArgFunction, LambdaBase, UnitValue, ChangedFlags and ComposerScope stay.

Order matters. The field order and the constructor parameter order must stay exactly as they are, because the call site passes about thirty positional arguments. Several neighbouring parameters share a type, and a swap would compile silently. The masks must still be forwarded untouched. The route may be null, since the send click guards against that. PinFormLambda should simply store what it receives and not dereference it. I still need to check the invoke body and the composable it calls. Their parameter types must accept r5.y_2, t0.u2_2, rc.c_2 and rc.a_2 as well, or the mismatch just moves one level down. Every place that constructs PinFormLambda also needs a look.

A test should build PinFormLambda with real rc.c_2 and rc.a_2 instances, an r5.y_2 route and a t0.u2_2 holder, then invoke it with a composer and a changed value. It should assert that the composable receives the same object references in the same positions, along with changedFlags, changedFlags2 and defaultFlags unchanged. A second case with a null route should confirm that construction and replay don't fail.